When a VIP order is submitted from the subject-pick screen, price_total is sent as Double's default text, so a 40 total goes out as "40.0". The screen shows the total with two decimals. The posted amount should match the two-decimal figure the customer sees, so stored orders read, for example, "40.00".

Today the order request builds price_total by string-concatenating the running total d, which gives Double's own formatting. The comment beside it already admits this: 30.0 becomes "30.0" rather than the two-decimal form on screen. Meanwhile inflateView rebuilds d and writes it, to two decimals, into tv_gathering_num. The order therefore stores a total whose text differs from what the user confirmed. Larger values could drift further, for example into exponent notation.

I could format d again with a two-decimal pattern at the call site. Reading tv_gathering_num's text is more direct, because it is by definition the amount seen, and it avoids a second formatting rule that could fall out of step with inflateView. The cost is that this only holds if the label is always refreshed before submit. I will keep the field doc updated to say so. A test should submit an order and assert that the stored price_total is "40.00", next to the existing total check.